EditActivity and the classes around it are hard to follow because many names say the opposite of what the code does. The method called showKeyboard is what closes the keyboard after the text dialogs, and hideKeyboard is what opens it. The static helpers requestTextFocus and hideTextPanel actually toggle the keyboard. The ad accessors are named after generic ad views rather than the stickers, frames and gallery interstitials, frame list and hide button they return. Other names are just as vague. Rename things to match their real behaviour without changing what the app does.

Right now the keyboard pair in EditActivity is inverted. The method named hideKeyboard calls toggleSoftInput with SHOW_FORCED, and it is what the add-text dialog runs right after dialog.show(). The method named showKeyboard is what the OK and Cancel buttons run after dialog.cancel(). The static wrappers make it worse. requestTextFocus delegates to hideKeyboard, and hideTextPanel delegates to showKeyboard. TextStickerListener calls these after show and after cancel, so the effect is right, but the labels are backwards. Each method's name comes from what the other one does.

My fix is to swap the names on the two instance methods and swap every call site with them. The bodies stay exactly as they are. The wrappers become showKeyboard(EditActivity) and hideKeyboard(EditActivity), each delegating to the instance method of the same name. The open-after-show and close-after-cancel order is unchanged, so behaviour stays identical. One caveat stays true, and the existing comments already say it: toggleSoftInput flips state rather than forcing it. The new names describe intent, and the result still depends on the current keyboard state. I keep that warning in the comments and update the method names they mention.

The ad accessors have a similar problem. getAdView returns adStickers, getInterstitialAdView returns adFrames, getNextAdView returns adGallery, getAdContainer returns frameList, and getAdPlaceholder returns hideButton. I rename them to getStickersAd, getFramesAd, getGalleryAd, getFrameList and getHideButton. Callers in ReloadAdListener, InterstitialAdListener and AdCloseListener change in step with this, and the InterstitialAdListener comments should now talk about the frame list and hide button.

Other names to fix:
- StickerLoader.decodeBitmap really starts a SaveBitmapTask, so it becomes saveBitmap. That touches the eraseSticker, paintSticker and final-save call sites, and the onImageSaved and click-handler comments that say "decoding".
- REQUEST_CAMERA is the permission request code passed to ActivityCompat.requestPermissions and matched in onRequestPermissionsResult, not the camera intent code. It becomes CAMERA_PERMISSION_REQUEST.
- Data.getTitle is used as a file path in both onCreate and the FRAME_CROP_REQUEST branch, so it should read as getImagePath. The Data class itself has to change too.
- The StickerAdapter click parameters become categoryId and packageId, matching the listener interface. The first one is already what gets passed to loadItems.
- Small cleanups: the myDrawable local becomes photoView, the options array stops being called colors, onActivityResult takes requestCode and resultCode instead of i and i2, and the redundant explicit LinearLayout casts around findViewById go.

One real oddity is that the colour click handler checks holder.getAdapterPosition() >= 0 twice. I collapse that to a single check, which is logically the same. While in StickerLoader I also drop the needless temp variable in cancelTask and the dummyModel aliases. Some things I deliberately leave alone: the missing null check on croppedData, the immediate retry in ReloadAdListener, and the cameraRetry gating. Those are behaviour, not naming, and their comments still describe them accurately.

Nothing here should change observable behaviour, so tests should pin that down:
- Opening the add-text dialog and the double-tap edit dialog still brings the keyboard up, and both OK and Cancel dismiss it.
- Empty input still adds no sticker.
- A frame crop result still loads the bitmap from the path in the returned Data.
- A granted camera permission still reaches the camera branch.
- Erase, paint and done still route through onImageSaved to the right activity.

The other thing to check is that no remaining caller in the project still uses the old static names or decodeBitmap.